When a login-password change is refused, for example because the current password is wrong, the user sees no message. Refusals are only shown for registration, OTP login and the forced transfer-password change. Also, after the user changes the password the session was logged in with, the session should keep working with the new password. The tests should check both.

Today the service computes `carriesOn` and shows a refusal only for REGISTER, OTP_LOGIN and REQUIRED_CHANGE_TRANS_PASS. A refused CHANGE_PASS or CHANGE_LOCAL_PASS returns without a word, so the user stays on the form with no idea why. I want every refusal shown the same way. I will drop the `carriesOn` toast and route the call through `send`, which probably shows the bank's refusal text itself. I still need to check that `send` does this. The session is the second problem. `SessionStore` probably keeps credentials as `token$password`, so after a successful change it still holds the old password.

Forcing a fresh login would fix the session but break the flow. Instead, on CHANGE_PASS and CHANGE_LOCAL_PASS I will swap the password suffix, but only when the stored session ends with "$" plus the old password. A null session, or one logged in with a different password, stays as it is. In the test, a wrong current login password must give the exact text "The bank refused the request: The current password is wrong." After the wrong-local-password refusal, entering "2468" in the local password field must lead back to PasswordMenuActivity. The class Javadoc needs updating to match.